The interval bar chart view reads its XML attributes by hard-coded numeric positions in the ChartIntervalBarView styleable, and a comment warns that each number must match the attribute's order in the declare-styleable. If attributes are added, removed or reordered, or if the generated order differs from what the numbers assume, the view quietly reads the wrong values. A colour can end up read as a width, or a dimension as a colour, and the layout author gets no error. Each attribute should be read by its own identity so that its order no longer matters.

In its init method, ChartIntervalView obtains the ChartIntervalBarView styleable and pulls twelve values by literal index. Index 14 is the x text colour, 12 the x line colour, 0 the highlighted bar colour, 11 ignoreDecimals, and so on. The code is correct only while those integers line up with the attribute order in the styleable's generated index array. The comment in the method admits this. Nothing checks it, so any edit to the declare-styleable in another file, or to an attribute shared with another styleable, can shift the positions. The view would then read the wrong value without failing.

The fix is to use the generated R.styleable.ChartIntervalBarView_* constants: xTextColor, xLineColor, xLineHeight, xTextMarginTop, xTextSize, chooseLineColor, chooseLineWidth, barWidth, barStartColor, barEndColor, barChooseColor and ignoreDecimals. The build system keeps these in step with the declaration, and an attribute that is renamed or dropped becomes a compile error. I could keep the numbers and add a check, or build a lookup table, but that only re-derives what R already provides. The highlight colour local is still named highBarColor, but the attribute is barChooseColor. I need to confirm that barChooseColor really is the attribute that position 0 was meant to read, because the names do not match. The same goes for each of the other eleven constants before I rely on the mapping. The defaults stay as they are: black and gray for the x text and line, red for the bar and selection-line colours, blue for the highlight, and false for ignoreDecimals. The comment about positional order is no longer true, so it goes.

I should check that every one of these attribute names is declared under ChartIntervalBarView, or the constants will not exist. A useful test inflates the view from a layout that sets distinct values for each attribute. It then checks that every field receives its own value and that the defaults apply when an attribute is left out.